After a successful top-up on the recharge screen, every later return to the screen queries the same paid order again, which can show the success result again. The loading bubble can also stay on screen when the order-state request does not complete normally. Paid orders should stop being re-queried, and the loading indicator should always close.

Today orderSn is set before payment and never cleared, as its own doc comment says. So onResume finds it non-empty every time and queries the order state again after a delay. Once the order comes back with code "1", the next resume runs the whole success path again, including the balance-refresh event. The fix is to clear orderSn inside the "1" branch, before anything else in that branch. I leave it set in the other branches, so an order that is still unpaid can be checked again on the next resume, and I update the comment to say so. Clearing it in onResume before the query starts would lose the unpaid case, so I don't do that.

Separately, bubble.dismiss() is called only inside particular result branches. If the request throws or returns some other shape, the bubble stays up. Chaining finally { bubble.dismiss() } onto the request covers every exit. The explicit dismiss in the success branch may then be redundant, but it is probably harmless. It still needs a look whether dismissing twice is a problem for this bubble. The renewal screen has the same pattern, so it gets the matching clear-on-success and the finally dismiss.

A test should check that after a paid response a second onResume makes no query. It should also check that an unpaid response still triggers a query on the next resume, and that the bubble is dismissed when the request fails.